In the recommended cargo list, one network error leaves the screen stuck in the error state. After a later reload succeeds or returns nothing, the network-error text and reload button still show. The empty view should reflect only the latest request.

Right now updateRecyclerView in RecommendCargoFragment changes the empty view only when isNetworkError is true. It sets the network_error text and makes mBtnReload visible. Nothing ever resets either one, and requestData never clears the flag. So once a failure happens, every later refresh keeps the error text and button, even after a good response. The fix is to make the view derive fully from the flag. The empty text becomes network_error or empty_dry_good, and the button is VISIBLE or GONE. requestData also clears isNetworkError before calling getDryGood, and the failure callback sets it again. I prefer a ternary over an else branch because it keeps the two outcomes symmetric. MyTaskListFragment has the same pattern and gets the same fix.

A test should cover this sequence: a failure shows the error text and the button. A reload with an empty result then shows empty_dry_good with the button gone. A second failure brings both back. Whether empty_dry_good matches the default empty text still needs a check.